The group-selection step of joining a health course has no test for what happens after a search finds nothing. The earlier list stays on screen, so a user can still tap a row and save. That must open the join detail for the tapped group, not a stale, empty or wrong one. A regression test should hold this behaviour in place.

In MyHealthSchemeJoinIdentitySelectActiv, the user picks a group from the recycler and presses save, which starts MyHealthSchemeJoinDetailActiv. A search box, find_text, narrows the list when the user sends IME_ACTION_SEARCH. When nothing matches, the screen is meant to keep the earlier rows rather than blank them. The risk is that the activity's notion of which item sits at a given position drifts away from what the recycler shows. That can happen if an empty result replaces or clears the backing data while the adapter keeps its old rows. A tap would then resolve to nothing or to another group. No production code changes here, so the job is to pin this behaviour with a test, not to fix it.

The test creates two groups under management "1", opens the select screen with MANAGEMENT_ID, and waits until the recycler has two rows. It then searches for a name that matches neither group. Since there is no result to wait for, it uses Backend.settle(500). It reads the title of the second row before tapping it, so the check does not depend on list order. It taps the row, presses save, captures the next started activity and opens the detail. Finally it waits until a_wikiinfo_pictext_text2 shows that same title. Tapping row 1, not row 0, matters: index 0 could pass by chance if a fallback picks the first item.